The name AntivirusBinding is used for three unrelated types: the container that component factories read from (container package), the rating dialog's binding (bindings package), and the check-clean group row binding (groupbinding package). None of them has anything to do with antivirus, and because they share a simple name, readers cannot tell which one a file means. Each type should get a name that says what it is. MergedCallbacks and every other user should be updated to match, with no change in behaviour.

MergedCallbacks implements the component-factory interface, so its createComponents receives the container type from the container package, currently named AntivirusBinding. It switches on this.type. Five cases hand the parameter to a registrar helper: AbtRegistrar, TransportRegistrar's three methods, and FirebaseInstallationsRegistrar. The default branch calls getComponents with a ComponentKey for platforminfo.Marker. The interface comment already calls it Firebase's ComponentContainer, so the problem is only the misleading name. It also collides with the unrelated binding classes in the bindings and groupbinding packages and with databinding.AntivirusBinding, which the rating binding extends.

I am renaming each type after its role. The container becomes ComponentContainer, matching its comment. The rating binding becomes RatingDialogBinding, and the check-clean row binding becomes CheckCleanGroupBinding. The databinding base class keeps its name for now. A package-qualified import would have been a lighter fix, but it leaves the confusing name in place. In this file the work is the import, the createComponents parameter type and name, and every place the parameter is passed on. The ComponentMarker interface signature has to change in the same step, or the override no longer compiles.

The registrar helper signatures probably take the container type too, so they need updating to ComponentContainer, and I still need to check them. Any other implementers of ComponentMarker also need updating. Beyond that the rename changes only types, not logic, so no new test is needed. A build that compiles, plus the existing component-registration paths still resolving the same components for each type value, should confirm nothing moved.